When the local text-to-speech engine is already speaking, a new request to `speak` is dropped, yet the method still returns true. Callers believe the text was spoken and never fall back to anything else, so messages are silently lost. New text should be played after the current utterance finishes.

Right now `speak` checks `textToSpeech.isSpeaking()` first and returns true right away when it is speaking. The existing comment already admits the text is not queued and that the caller sees a success it did not get. The cause is that early return. The call just below it already passes `TextToSpeech.QUEUE_ADD`, so the engine can queue on its own. The guard only gets in the way.

I am not adding my own queue or flushing with QUEUE_FLUSH, which would cut off the current speech. I keep the `isSpeaking()` check only to log that the text is being queued, then go on to the normal `speak` call. The return value then follows from the engine's result `code`. Callers can still get false and fall back if queueing fails. The comment at the top still holds: true means the text was accepted, not that it has finished playing.

A test should pin down two cases:
- While speaking, a second call hands the text to the engine with QUEUE_ADD.
- A failed enqueue is reported as false.